The popup in PopWindowUtils is sized with a bare -2 that needs a comment to explain it, and PhotoEditView turns on CENTER_IN_PARENT with -1. Readers have to know framework internals to follow this. The same behaviour should read clearly, using the framework's own named values.

Today PopWindowUtils builds its PopupWindow with width and height of -2, and a comment explains that this means WRAP_CONTENT. The number carries no meaning unless you already know the value. The fix is to import ViewGroup.LayoutParams.WRAP_CONTENT and pass that name directly. Then the comment is no longer needed. The constant has the same value, so the popup's size, focus and dismiss-on-outside-touch settings stay exactly the same.

PhotoEditView has the same kind of problem: addRule(CENTER_IN_PARENT, -1) only works because any non-zero value counts as true. I'll replace each call with RelativeLayout's TRUE constant, which PhotoEditView should see because it extends RelativeLayout. I'll also drop the comment that explains the -1. Layout output shouldn't change, so no new test is needed. A quick manual check should confirm the camera tips popup still wraps its content and the edit layers still center.